The bank picker screen loads its bank list through GetBanksWebJob. That job no longer matches how bank fetching for money transfers is organised elsewhere in the app. The screen should instead load banks through the money-transfer banks job, so that bank selection keeps working consistently.

Today loadBanks in SelectBankActivity checks requiresNetwork. When the network is there, it shows the loading indicator and queues a GetBanksWebJob with the arguments 0, an empty string, true and addAccountMode. When it is offline, it hides loading and shows the no-internet snackbar on the recyclerView. Only the job class needs to change. The replacement takes the same four arguments, so I keep the arguments and the offline branch as they are, and I update the import. The job classes are being reorganised across several activities. This screen should point at MoneyTransferBanksJob rather than the older class name.

I still need to check a few things. The new job's constructor must really accept (int, String, boolean, boolean). The result event it posts must be the one this activity already subscribes to, or the loading state will never clear. addAccountMode must keep its meaning. A test should confirm that loadBanks queues the new job with addAccountMode passed through, and that the offline path still shows the snackbar without queuing anything.